The operator settings screen code is hard to follow because many captured values have names that don't match what they hold. In the operator section, the fields carrying the callsign, DMR ID and auto-identify toggle are named as if they were passwords, a settings object or DMR state. The DMR section calls the hotspot suffix an "ssid", and the settings list calls its inputs host, port, UDP and similar. Please rename these so each one says what it actually holds. Nothing on screen or in behaviour should change; the aim is only that the next person can read this code safely.

OperatorSettingsContent is one class that does two jobs, chosen by `kind`. With kind 1 it renders the OPERATOR section. It reads `callsignState` as the callsign string, `settingsState` as the DMR ID string, and `dmrState` as the auto-identify boolean. It passes the first two to `SettingTextField` with the "YO3ABC" and "2260123" placeholders, and the third to `SettingToggle`. With kind 0 it is the confirm button of the delete dialog. There `settingsState` holds a Profile, `callsignState` is the pending-delete state given to `UiActionHandler(2, ...)`, and `dmrState` holds the RadioColors. The kind 1 case is the common reading, and in that reading "settingsState" and "dmrState" say nothing useful. "dmrState" is also wrong in a way that misleads, because it holds the auto-identify flag, not anything about DMR.

The same confusion runs up the call chain. OperatorSectionItem keeps the three states as `$password`, `$selfCarePassword` and `$suffix`, then passes them straight into the kind 1 constructor. That constructor's own comment says they are callsign, DMR ID and auto-identify, in that order. DmrSettingsRows and DmrSectionItem call the suffix state `$ssid`, yet the row they feed is labelled "Sufix". SettingsListContent names its seventeen captures after host, port, talkgroup, UDP, audio and similar, even though it is built from callsign, DMR ID, auto-identify, repeater ID, DMR password, hotspot suffix, DMR master, scope, context and the watch, VOX, PTT, mic gain, language and theme states. I'll rename all of these to match their contents. In OperatorSettingsContent I'll also replace locals like `str`, `value2` and `mutableState2` with names such as `callsignLabel`, `dmrIdValue` and `autoIdentifyOn`.

I considered splitting OperatorSettingsContent into two classes, one per kind, so each field could be named for a single purpose. I'm not doing that. The whole file rests on the single `invoke` that switches on `kind`, and other code probably builds it with both constructors. Restructuring goes beyond a naming cleanup and adds risk for no change in behaviour. Instead I'll name the two Object fields `dmrIdState` and `autoIdentifyState` after the kind 1 meaning. I'll rewrite the kind 0 doc comment to say plainly that in the delete dialog `dmrIdState` carries the Profile, `callsignState` the pending-delete state, and `autoIdentifyState` the RadioColors. The constructor parameter there becomes `deleting`, and the local in the click branch matches it.

The main risk is swapping two states while renaming. OperatorSectionItem must still pass its three states in the same positions. The DMR rows constructor keeps the order hotspotId, password, suffix, master. Every cast has to stay the same: Profile and RadioColors for kind 0, `H.c0_2` for kind 1. The composer group keys (278877435, 617667399, 617675876, 617679353) and the `composer.h(...)` change checks must be left alone, or recomposition caching would behave differently. The auto-identify toggle handler should still be built only once, when `K()` returns the `H.l_2.a` sentinel, wrapping the same state with tag 14.

SettingsListContent only has its fields and constructor parameters renamed. Its body reads those fields, so every use inside the class has to follow the new names. Its callers pass arguments by position, so they should be unaffected, but I'll still look at each call site to confirm the order matches the new names. Any other reader of the old `$ssid`, `settingsState` or `dmrState` names would fail to compile, which makes missed spots easy to find.

Since behaviour must not change, a test should pin down the observable wiring. For kind 1, the callsign field shows the first state's value with "YO3ABC", the DMR ID field shows the second with "2260123", and the toggle reflects and updates the third. For kind 0, clicking the confirm button hands the same Profile and pending-delete state to the handler. The DMR section's suffix row should still read from and write to the suffix state.